The default module is decided twice in the module-loading code, and the second check inside the preloading loop can move selectedIndex while fragments are being attached. The default should be settled once before preloading, so only that module is attached differently.

Right now the first loop over modules already finds selectedIndex by comparing System.identityHashCode of each getConfig() with defaultModuleIdentity. The preloading loop then runs the same comparison again and reassigns selectedIndex mid-iteration. Its comment even says the flag passed to attachFragment depends on selectedIndex "at this point in the loop". Normally that gives the same result. But if more than one config matches, for example a shared config object or a hash collision, every matching module that supports preloading is briefly treated as the default and gets false, even though the first pass settled on the last match.

I'll drop the duplicate check from the preloading loop. I'll move the "二次循环" comment and the note that getConfig must return the object passed to init onto the first loop, where the selection now happens. I'll also reword the attachFragment comment to refer to the default module. A test should pin down that exactly one supporting-preload module receives false.